Several presenters and activities still cast values that are already typed, for example response data to NewMainBanner, Boolean, SkuBean or GoodsCategoryBean. These casts are noise and hide type mismatches from the compiler. Remove them so the code relies on its generic types.

In the zip callback of PresellDetailsP, each of the three banner responses is null-checked, and then its getData() is cast to NewMainBanner before getBannerList() is called. The comment next to it says the cast is there because the zipper gets untyped data. Since the casts are now being dropped, the responses probably carry a typed generic parameter already, so getData() should return NewMainBanner directly. I still need to check each response variable's declared type so the code compiles without the casts. The null checks on both the response and its data stay as they are.

This should be done consistently, not one file at a time. The same clean-up applies to SecondHandDetailsP, where setRewardAble receives checkResponse.getData(), and to FastShoppingActivity, where the adapter getItem() and getData().get(i) calls return SkuBean and GoodsCategoryBean. The comment about untyped zipper data is now stale and should be updated too. Behaviour does not change, so the real check is that everything compiles without unchecked warnings. A smoke test that the presell head banner and the avd1 and avd2 lists still fill in would be enough.